The clipboard panel, the board key handler and the emoji board each look up the keyboard's current input connection and commit text themselves, copying the same null-checked logic. Text insertion should go through one shared path, the same one already used for key presses. Then these panels behave consistently and the logic lives in a single place.

Right now ClipboardPanel's item click listener reaches into LatinIME.j.getCurrentInputConnection(). If the connection is not null, it calls commitText(clip, 1). BoardHandler and EmojiBoard's commit helper repeat that exact block. KeyEventSender already wraps the input connection for sendKeyCode, with the same null guard. So I'd rather give it a commitText(CharSequence) method that keeps the guard and the cursor position of 1. I won't add a static helper in each class or a new utility. KeyEventSender's doc comment should then also mention that it sends text.

With that in place, ClipboardPanel's listener becomes a single call. The InputConnection and LatinIME imports can go, and the keyevent import comes in. The null case has to stay a silent no-op, as it is today. A test should check that tapping a clip commits exactly that string, with cursor position 1, and does nothing when there is no current connection. While I'm nearby, I'll also drop the unused fields in FontItemClickListener and ActionItemClickListener.